Callers of `MainFrameController.currentDevice()` across the UI code declare the result as the concrete `FirewallConfig` class. The returned type has changed to `Firewall`, so these call sites no longer fit it. They should hold the device through that type so the code compiles and stays consistent.

In `UrlFilteringPanel`, when `useLongUrl` is selected, the handler fetches the current device into a `FirewallConfig` local and then checks `getExtraSettings().getUrlFilterConfig().isConfigured()`. The same pattern of assigning `currentDevice()` to a `FirewallConfig` variable appears in many panels and controllers. That suggests the method now returns `Firewall`, and these declarations are what need updating. I could cast the result back to `FirewallConfig` instead, but that would tie every caller to one implementation and could fail at runtime. Declaring the variable as `Firewall` is the cleaner fit.

The fix is only the import and the local's declared type. The logic in this file stays the same. I still need to check that `Firewall` exposes `getExtraSettings()`, because this file calls it. The other call sites use methods such as `isFeatureEnabled`, `findInterface` and `getFailover`, so those need the same check. Compiling the whole project is the real test: any remaining `FirewallConfig` use of `currentDevice()` will show up there.